Some Compose UI code is harder to read than it needs to be. The modifier that swallows taps on the top bar's app icon column has a name that says nothing about its purpose. The "Incorrect code" error text in the password prompt writes its top padding as a sum instead of a plain value. Tidy both so readers grasp intent at a glance, with no change in behaviour.

In `TopBar`, a modifier named `piggy` puts a `pointerInput` detector on the icon `Column`. Its comment says the lambda is only referenced and never invoked. The detector still consumes taps in that area, so tapping the icon does nothing and the tap does not pass to whatever sits behind it. The name `piggy` is unclear and hides this. I'll rename it `iconTapConsumer` and update the single `.then(...)` use in the Column's modifier chain. I'll keep the comment, because it explains the deliberate no-op. Removing the modifier would change how taps on the icon are handled, so that is out of scope.

In `PasswordPromptDialog`, the error `Text` uses `top = 0.dp + 4.dp`. That equals `4.dp`, so writing it directly keeps the layout identical. Neither edit changes runtime behaviour. A UI test, if there is one, only needs to confirm that tapping the icon still triggers nothing and that the error still appears with the same spacing.